The Wi‑Fi helper's radio state and scan results are exposed as methods, so Kotlin callers such as WiFiDialog must write wifiUtils.isWifiEnable() and wifiUtils.getWifiList(). These should read as properties, giving idiomatic Kotlin call sites and keeping the dialog consistent with the helper.

The dialog reads the helper twice. When it opens, it sets the ctvWiFiEnable checkbox from the current radio state and then calls updateView. When the caller passes an empty wifis list, it pulls the scan results and returns early if that list is empty. Both reads go through getter-style calls, isWifiEnable() and getWifiList(). Since the helper's API is moving to properties, these calls have to become wifiUtils.isWifiEnable and wifiUtils.wifiList. The behaviour stays the same: the checkbox still starts from the radio state, and the wifis.isNotEmpty() and list.isEmpty() early returns are untouched.

Other callers of these two members elsewhere in the project probably need the same update, and that still needs a look. Any Java callers should keep working if they use isWifiEnable() and getWifiList() as generated accessors. A quick check should confirm that the dialog opens with the checkbox matching the real radio state and still handles an empty scan result without doing anything.